In the custom workouts list, a row's buttons can act on the wrong workout. After a new workout is added at the top, or after a row is dragged to a new place, tapping a row's delete button can delete a different workout from the database than the one shown in that row. Selecting or renaming a row can likewise open or rename the wrong workout. The highlighted workout also stops matching its row after an add. Every row should always act on the workout it shows, however the list has changed since it appeared.

Today `CustomWorkoutAdapter.onBindViewHolder` stores the bound position in `name_workout`'s tag, and every listener in `ViewHolder_Normal` reads a position back from a tag. The item click reads `name_workout.getTag()` to select the row and to pass the workout to `customWorkoutSelected`. The delete button reads `delete.getTag()` to find the database id and to remove the entry. The rename button reads `renameWorkoutButton.getTag()`. All of this assumes a holder is rebound whenever its position changes. That assumption fails.

`add()` puts the new workout at index 0 and calls `notifyItemInserted(0)`. RecyclerView then shifts the existing holders down without rebinding them, so their tags still hold the old positions. A drag reorders rows the same way, probably through a move notification, and the moved rows keep their old tags. After either event, the delete on what is now row 1 reads index 0 from its tag. It deletes the wrong `id_workout` and drops the wrong entry from `customWorkoutArrayList`.

I could rebind everything on each add or move with `notifyDataSetChanged`, or with a range change, so the tags get refreshed. That would discard the insert and move animations, and it would be easy to forget on some future mutation. The holder already knows where it is: `getAdapterPosition()` follows inserts and moves made after the last bind. So I'll have the click, delete and rename listeners read `getAdapterPosition()` and stop trusting the tag. The delete still reads the database id before calling `remove()`, because `remove()` drops the entry the id comes from. The `setTag(position)` call in bind can stay, but its comment must stop claiming that the listeners depend on it. In the item click I'll read the position once into `pos` and use that both for `selectWorkout` and for the list lookup. The log line in delete should report the adapter position too.

There is a second stale index. `posItem` marks the highlighted workout, and an insert at 0 pushes that workout down a row. I'll increment `posItem` in `add()`, but only when it is non-negative, so a list with nothing highlighted stays that way. Whether a drag or a removal also needs `posItem` adjusted still needs a look. This change doesn't settle that.

The test should drive the real screen through two adds, a delete, another add and then a drag, with rows bound before each later mutation. It opens `CustomWorkoutsFragment` and adds "Morning". It taps edit so the delete buttons show, adds "Evening", and expects the rows to read Evening, Morning. Deleting row 1 must leave "Evening" first in `getAllCustom()`. It then adds "Noon" and expects Noon, Evening, which also checks that a workout saved after a deletion still comes first. The row order alone cannot show which workout a button acts on, so each delete is checked against what the database holds.

For the drag, I'll send a down, a series of moves and an up to the list at the row's `drag_handle`, carrying it about one and a half rows down, then settle. The rows should read Evening, Noon. Deleting row 1 then has to remove Noon. Exactly one saved workout should remain, and it must be "Evening". With tag-based positions, the delete after the drag would read the stale index and hit Evening, so this assertion fails before the fix and holds after it.